In the live selfie step, tapping Retry after a failed navigation to the next onboarding step closes the whole onboarding flow rather than retrying. Retry should attempt the navigation again. A failed finalize also leaves the screen loading while the retry alert is up, so users see a spinner behind the dialog.

Right now, when the navigation call throws an HttpError, the handler shows a Retry alert, and AlertAction.ACTION calls closeOnboardingFlow(). That throws the user out of onboarding entirely, which is the opposite of what "Retry" promises. It should call onNextStep(), which re-runs the navigation. The companion activity has the same flaw: it sends the finish-onboarding broadcast on retry and needs the same switch to onNextStep().

In the finalize path, viewBinder.isLoading = false only runs after showErrorAlert returns. The alert therefore sits on top of a loading state. Worse, on retry, onUserCompletedIxsafen() sets loading again and starts finalizing, and then this older handler clears it and wipes out the new attempt's spinner. I will clear the loading flag before showing the alert. Tests should check that Retry calls onNextStep rather than closing the flow, and that loading is false while the alert shows and true again once a retry is underway.